The platform bridge depends on two types whose names say nothing: S_2 and e_2. e_2 is even imported from the image-loading library's package. e_2 does two unrelated jobs. It builds text selection ranges for the edit-command path, and it is also the common base class of the operation states (in progress, succeeded, failed). That makes the bridge and its tests hard to read and easy to misuse. Both paths should use well-known types: a text range type for selections and a lifecycle live-data holder for status. The operation states should share their own clearly named base type. Behaviour must not change.

For mode 16, PlatformBridge today puts an S_2 in `first` and a SettableResult in `second`. The initial state is published at construction, and the future completes only on a success or failure state. `dispatchEvent(state: e_2)` pushes each state through `(first as S_2).h(state)`, then completes the future when the state is a SucceededState. On the edit side, `applyEditCommands` builds the selection with `e_2.i(selectionStart, selectionEnd)`. If the previous EditingResult's selection was reversed, it swaps the range using `TextSelection.endOf` and `startOf`. The failure message formats the selection through `TextSelection.toDisplayString(e_2.i(...))`. The test pins that output as "TextRange(1, 3)", so the value is already a text range under an unclear name. S_2 is clearly a mutable live-data holder, because the test reads it back with `getValue()`.

The root issue is that one opaque name covers two concepts. I could keep e_2 and only add comments, or alias it, but then the state classes would still extend something that also makes text ranges. The cleaner split is Compose's `TextRange` for selections and `MutableLiveData` with `setValue` in place of S_2. The states get their own small abstract base in the `operation` package, alongside InProgressState, SucceededState and FailedState. `StateHolder.INITIAL_STATE` and the `dispatchEvent` parameter then take that base type, and the `com.bumptech.glide.e_2` imports go away.

I need to check that `TextSelection.isReversed`, `endOf`, `startOf` and `toDisplayString` accept what `TextRange(...)` produces exactly as they accepted the old value. The reversed branch depends on that, and so does the test's `result.copy(selection = 0L)`. That still needs a look. `setValue` on LiveData is probably main-thread-only, so I should check where `dispatchEvent` gets called from. The test calls it directly. The test file needs the same import and cast updates. Other callers of `dispatchEvent` or `INITIAL_STATE` that still name the old type also have to move.

The tests should keep pinning the current behaviour. In `operationStatus`, the live value starts as `StateHolder.INITIAL_STATE`, and the future stays pending after an InProgressState. In `applyEditCommands`, a reversed previous selection `TextRange(1, 0)` turns the new forward range into `TextRange(3, 1)`. A failing batch still reports "length=5, composition=null, selection=TextRange(1, 3)" with the command listing, the cause stays an IllegalStateException, and `first` keeps the last good result. An empty batch after a forward selection returns `TextRange(1, 3)`.